In the official chatroom, the voice button can get stuck disabled after a recording when the chat timer blocks the post, so the user can't send voice messages again. A failed "load more" request also leaves the history list stuck in its loading state. The deferred voice upload can also still fire after the screen is destroyed. All three should recover cleanly.

When recording finishes, onFinished disables the voice button and posts a runnable with a 3500 ms delay on a fresh Handler. For non-owners, if ChatRoomGuard.chatRoomTimer fails, the runnable calls blockChat and returns. The poster's success and error paths are what re-enable the button, and this early return never reaches them, so the button stays disabled. I'll re-enable it right there before returning and update the comment to name this path. Separately, the posting uses an anonymous Handler that nothing keeps a reference to, so the delayed runnable can run after the fragment is gone and call getActivity(). I'll post on the fragment's `handler` field instead, which probably already exists, though I should confirm that it is declared and set up. Then onDestroy can clear it with removeCallbacksAndMessages(null) before super.

The load-more error callback only shows a toast, so scrollListener never hears that loading has ended and likely won't fire again. Calling onLoadMoreComplete there too fixes that. A test should check that the button is re-enabled when the timer blocks, that a load-more error lets a later scroll trigger another load, and that destroying the fragment inside the 3500 ms window cancels the upload.